STRegion misbehaves when its area array is sparse, shorter than another region's, or just being created. Comparing two regions can index past the end of the other region's array. Computing bounds, hit-testing a point, or clearing all areas can fail on null entries or null area bounds. Copying into a region that has no areas yet dereferences an empty slot. Serialization writes an area count that may not match the loop that writes the areas. Pruning empty areas skips the area that shifts into a deleted slot. These operations should tolerate such regions and keep the region consistent.

The equality check walks the indices of TheAreas and reads TargetRegion.TheAreas[i] with no bound on the target's array. If the other region has fewer slots, that read goes out of range. The fix is to treat an index past the target's length the same as a null entry there, so Result becomes false. That matches what the existing else branch already does for a missing area.

Several places assume every slot holds an area. The bounds loop calls GetBounds on TheAreas[AreaIndex] directly, even though the code that follows already handles a null Temp. Guarding the slot and leaving Temp null fits that existing flow. The point hit-test uses the result of GetAreaBounds without checking it. A null bound should simply mean "not near this area", so I check for null before calling In. In the copy path, when TheAreas is null, a one-element array is allocated but the slot stays empty, and CopyArea is then called on null. The new area needs to be created there and have its parent set to this region, as an area elsewhere would.

The clear-all loop is the trickiest part. The comment says RemoveEdgesForArea is expected to shrink TheAreas through edge callbacks, and the loop ends only when GetNumAreas reaches zero. If the last slot is null, or the area has no edges that trigger the callback, the count never drops, and the loop probably spins or throws. I only call RemoveEdgesForArea when the slot is non-null. Afterwards, if GetNumAreas still equals the count read before the call, I reduce it by one through SetNumAreas. That guarantees progress without overriding the normal callback path when it does shrink the array.

In WriteProperties, NumAreas is written from TheAreas.length, but the array loop runs to GetNumAreas(). Writing GetNumAreas() keeps the header consistent with the number of objects written. It also avoids dereferencing TheAreas when the count helper handles a null array, which I should confirm. The empty-area pruning deletes the area at AreaIndex, which shifts later areas down. The loop index then advances, so the area that moved into the slot is never checked. Stepping AreaIndex back after DeleteArea_LowLevel fixes that, and the comment needs to change to describe the new behavior. I still need to confirm that the surrounding loop re-reads the area count each pass rather than caching it.

Tests should cover these cases. Comparing regions whose area arrays differ in length should return false. Bounds and hit-tests on a region with a null area slot should not throw. Copying an area into an empty region should produce an area whose parent is set. Clearing a region whose last slot is null should terminate. Serialization should write a NumAreas value matching the areas written. Two consecutive empty areas should both be removed in one pass.